Several shared game-state fields have names that misdescribe them. Two are named as font heights but serve as line spacing for layout. A flag named like "intro finished" actually gates whether a saved game can be continued. A "paused" flag actually marks a load or new-game transition. The names should reflect what the fields do, and behaviour must not change.

In GameState, smallFontHeight and largeFontHeight are filled once from font.getHeight() at load step 6. Callers then use them as row pitch, line spacing and vertical offsets: OptionMenu cell and row sizes and arrow positions, GameCanvas loading-text centring, MainScreen visible-line counts, HighScores grid and text-box offsets. I'll rename them to smallLineHeight, largeLineHeight, canContinue and loading.

These are pure renames across every reader and writer. GameCanvas already has its own paused and loading fields, so each reference to the GameState flag must stay qualified with GameState. Otherwise the local field silently shadows it. The old paused name was already easy to confuse with GameCanvas.paused, which is part of why it has to go. Other files probably reference these fields too, so I need to search the whole project. A check should confirm the project compiles, that the layout positions are unchanged, and that continue versus new game still routes to the same actions.